Many activities have a method named initImmersionBar that has nothing to do with the immersion bar. In BankcardActivity it only attaches the click listener to the add-bankcard row. This misleads readers, and ordering comments that refer to it are confusing. Each such method should carry a name that says what it actually does.

In BankcardActivity, onCreate calls setContentView, then initViews, then initImmersionBar. That method does one thing: it sets `this` as the click listener on addBankcardLayout. The Javadoc on onClear says onClear must run before initImmersionBar, because onClear looks up rl_add_bankcard and assigns it to addBankcardLayout. The name suggests status-bar styling, which is wrong. It probably comes from being copied across activities, and the copies now do several different things. I'm renaming it to setListeners, which matches the same rename in ChildIndexActivity. I'm renaming rather than inlining the call into onCreate because the ordering comment needs a name to point at.

The method is public, so other classes might call it. I still need to check callers across the project, as SignInActivity's caller in PasswordSignInFragment shows. I also need to check that no base class declares initImmersionBar, since an override would break silently when renamed. The onClear comment has to change along with the name. Behaviour stays the same. A test should confirm that tapping rl_add_bankcard still reaches onClick after onCreate.